Updates and deletes by row id build the id straight into the SQL text. Ids that are not plain numbers, such as strings or values containing quotes, produce broken statements or match the wrong rows. Both operations should pass the id as a bound argument. Reopening a closed database should also fetch the handle from the same open-database map that the lookup uses.

Right now `updateExecSQL` builds "WHERE col = " + id and hands only the SET arguments to `execSQL`. The delete-by-id path concatenates `idRow.toString()` into the clause and passes null for the arguments. Any id whose text is not a valid SQL literal breaks the statement, and string ids are never quoted. I'll use a `?` placeholder in both places. For the update, I'll copy `args` into an array one element longer and put `id.toString()` in the last slot, because that placeholder comes after all the SET placeholders. For the delete, I'll pass a single-element String array. Binding as text should still match integer key columns through SQLite's type affinity, but that is worth confirming.

`Arrays.copyOf` throws if `args` is null, so I still need to check whether any caller passes null to `updateExecSQL`. In the reopen branch I'll read the handle from `getDBHashMap().get(dataBaseName)` instead of calling `getDb`, so it comes from the same map the lookup above it uses. A test should update and delete rows whose ids contain a quote, and rows with numeric ids. It should check that only the targeted row changes and that the SET values keep their order.